The document-list tab (the fragment that lists, renames, copies and deletes documents) builds its API service and JSON request bodies through unclear calls, `.b(APIInterface.class)` and `MediaType.g(...)`. These do not match the documented Retrofit and OkHttp methods, so the screen probably does not build against those libraries. This blocks every document action on the tab. The same pattern recurs across other fragments and activities. The wanted outcome is that service creation and the JSON content-type setup use the standard library calls. Request payloads, endpoints, auth headers and callback handling stay exactly as they are.

Right now `onCreate` gets its service with `APIClient.createServerRetrofit(requireContext()).b(APIInterface.class)`. Every document request wraps its JSON in `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. That covers the list call with `name` and `skip`, the rename with `fileId` and `fileName`, the copy with `newFileId` from a random UUID and `fileName`, and the two delete paths that send `documentId`. The names `b` and `g` are unclear. They are not the Retrofit and OkHttp methods I expect for creating a service and parsing a media type. So the file probably fails to compile, or at least ties itself to something nonstandard.

The fix is to call the documented methods directly. On the Retrofit instance that is `create(APIInterface.class)`. For the content type it is `MediaType.parse("application/json; charset=utf-8")`. I could write a small helper for the JSON body or wrap `APIClient` so callers never touch these methods. That would be a larger refactor across many screens, though, and it would change nothing in behaviour. Changing the call name in place keeps each request site reading the same as before and keeps the edit easy to review.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but the string here is a fixed, well-formed literal, so that does not arise. The two-argument `RequestBody.create(MediaType, String)` overload may be marked deprecated in newer OkHttp releases, but it should still be usable. I keep the argument order as it is. The bodies, the `requestCode` values set before each call (`listRequestCode`, 1001, 1002, 1003), the `"Bearer " + accessToken` header, and `enqueue(this)` all stay the same. The response routing that depends on `requestCode` is therefore unaffected.

The same unclear calls appear in other screens: `ListDropBoxFiles`, `AssessmentListFragment`, `IndividualFragment`, `UserGroup` and `AdminMySurvey`. `AdminMySurvey` also uses `.C0(this)` where `enqueue(this)` is meant. All of them need the same replacement, or the build stays broken. I should search the project for any remaining `.b(APIInterface.class)`, `MediaType.g(` or similar stray call names. I should also check that `APIClient.createServerRetrofit` really returns a Retrofit instance, so that `create` resolves.

A test should confirm that the module compiles and that the service is created. It should also check that each document action sends a body whose content type is `application/json; charset=utf-8` and whose JSON keys are exactly what they were before. A mock web server check on the list, rename, copy and delete calls would cover this. Each call should reach the expected endpoint with the bearer header, and its response should come back through the fragment's callback with the matching `requestCode`.